CWCarCategoryModelAdapter can't be used as it stands. Nothing ever sets its model list or layout inflater, so creating or binding a row fails. Callers need a way to build it with a series' model choices and a context, so the list can show one row per model.

Right now CWCarCategoryModelAdapter declares `models`, `inflater` and `itemClickListener` but has no constructor that assigns any of them. The class comment even says they stay null and have to be assigned before rows are created or bound. onCreateViewHolder and binding depend on both, so the adapter is probably unusable until something fills them in. The cleanest fix is a public constructor taking the `List<CWCarModelChoice>` and a `Context`, building the inflater with `LayoutInflater.from(context)`. The comment then shrinks to describing what the adapter shows. That matches how the sibling adapters are being given real constructors instead of null-passing ones. I'd rather do this than add setters, because a constructor guarantees the fields are set before RecyclerView calls in.

The list is stored by reference, not copied. Later changes by the caller would show up only after a notify call. The click listener still has no assignment here, so that needs a separate look. Callers that build this adapter have to switch to the new constructor. A test should build the adapter with a small list and check that the item count matches it and that a row can be created and bound without a null dereference.